The screens that show banners each talk to the ad manager and the connectivity check in their own way, using different names for the same steps (hiding a banner, getting one ready, checking for a network). The prayers screen should follow the same conventions as the other screens, so the ad flow reads and behaves the same everywhere.

On this screen, an empty `Banner` id hides the layout and calls `onBannerUnavailable`. Otherwise the layout is made visible, then `prepareBanner` runs, then `loadBanner`. On resume, an `isOnline` check decides whether the banner is reported as unavailable. Jumma and MainActivity call `hideBanner` for the same step. Jumma also already uses `BaseActivity.isNetworkAvailable`. So the vocabulary is split three ways, and any change to the hide or prepare behaviour has to be repeated under several names.

I'm moving this screen, along with Qibla, Jumma and MainActivity, to one set of calls: `hideAds`, `initAds` and `isNetworkAvailable`. Keeping a few aliases on `AdManager` would leave the split in place, so I'm not doing that. The order has to stay as it is: the layout becomes visible first, then `initAds` runs, then `loadBanner`, so the shimmer placeholder still shows while the banner loads. The existing comments describe that order and still mention `prepareBanner` by name, so they need wording updates.

The rest of the project still needs a check for callers of the old names. A test should cover three cases. An empty id gives a gone layout and a hide call. A non-empty id initialises before loading. Resuming while offline hides the ads.